The view binding class for BelbeZaActivity does not line up with the ButterKnife API it claims to use. It imports an unclear helper, e.c.c, to look up its six header and container views, and its clean-up method is called a() instead of the unbind() that the Unbinder interface declares. As a result it probably does not compile against the library, and code calling unbind() on it would not reach it. The binding should use ButterKnife's own lookup helper and expose unbind(), matching the other activity bindings, while behaving exactly as before.

Right now the constructor fills framelayout, mToolbar, mTitletext, mTitletext1, txtHubName and txtUserId through c.c(source, id, "field '...'", Type.class), imported from e.c.c. The clearing method, a(), sits under @Override even though the class implements butterknife.Unbinder. That interface probably declares unbind(), so a() overrides nothing. With the stray import, this is the likely reason the file won't build. NewLHCOActivity and ElsaLinActivity have the same pair of problems, the bindings for NewCymerixActivity and SecondarySortActivity also call c.c, and ValidationCallsActivity calls Utils.c.

The natural target is butterknife.internal.Utils.findRequiredViewAsType. Its arguments are source, id, description and class, the same as the c.c calls, so each call keeps its id, field-name label and view type. I'm not writing my own findViewById-and-cast code. The library helper already reports a missing view or a wrong type with the quoted field name, and the sibling bindings should all use the same helper. Renaming a() to unbind() makes the @Override real. Its body stays as it is, including the IllegalStateException("Bindings already cleared.") when target is already null. The comment in the constructor still mentions c.c and needs a look afterwards.

The ids must not drift. This class binds framelayout to R.id.container, while ElsaLinActivity uses R.id.framelayout, so I copy each file's own ids rather than a shared pattern. Callers that invoked a() directly, if any exist, probably need updating. A test should check that binding a layout without one of the ids fails with a message naming the field, that unbind() nulls the fields, and that a second unbind() throws.